The capability selection popup in chat is written against names that do not line up with the popup, utility and divider APIs the rest of the chat module uses. It has unclear lifecycle and position members, unclear screen-size helpers and its own animation and divider imports. The sibling attach popup is being moved onto the real library names at the same time, and this popup needs the same treatment. The goal is for it to build against the same APIs and read clearly, while it keeps opening, sizing, animating and reporting taps as it does now.

Today the popup overrides a method called `E()` and calls `super.E()` to wire its RecyclerView. It picks its animation from `U()` and a field `z`, and sizes itself with `ScreenUtils.g()` and `ScreenUtils.i()`. It imports `PopupAnimation`, `PopupAnimator` and `ScaleAnimator` from bare `animation`/`animator` packages, builds the divider with `DividerBuilder2.create(context)`, attaches it with `.b(this)`, and takes `dp` from `util`. The names are unclear and they don't match what `AttachPopupView` from XPopup or blankj's `ScreenUtils` expose. The sibling `HiddenCapabilityAttachPopup` is moving from the same kind of names to `onCreate`, `isShowUp`, `isShowLeft`, `dismissWith` and the `com.lxj.xpopup` animator and enum packages, so this file has to follow or it drifts apart from the module.

The mapping follows from how each member is used. `E()` is where content is created and the list wired, so it becomes `onCreate()`. `U()` picks the bottom scale origins, so it is `isShowUp`. `z` chooses left over right, so it is `isShowLeft`. The max height is capped at half of `g()`, so `g()` is `getScreenHeight()`. The width is screen width minus a fixed 110 dp, so `i()` is `getScreenWidth()`. The animator becomes XPopup's `ScaleAlphaAnimator` with the `com.lxj.xpopup.enums.PopupAnimation` values, which is exactly what the sibling popup constructs. I would rather copy the sibling's choices than keep local wrappers, so both popups share one vocabulary.

For the divider I switch to the `context.dividerBuilder()` extension and `.addTo(this)`, with the sibling's `divider.dividerBuilder` and `ext.DpUtils` imports. The size becomes `DpUtils.dp2px(0.5)`, because a half-dp value doesn't fit the integer-style `dp` extension cleanly. The old call also set 16 dp insets on both sides, and the new chain has no insets, so the line may now run edge to edge. I should check how the sibling's divider looks and whether the new builder supports insets before treating that as intended. `110.dp` and `280.dp` in `getPopupWidth` stay, now from `ext.dp`.

Some behaviour has to stay fixed. `adapter.submitList(capabilities)` still runs after the layout manager, adapter and divider are set, so the first layout has them all. The width is still the smaller of screen width minus 110 dp and 280 dp. The four-way animation choice keeps its mapping: shown up and left gives ScaleAlphaFromLeftBottom, up and right gives RightBottom, and the not-up cases give the Top variants. Beyond this file, anything else importing the old `animator`, `util` or `DividerBuilder2` names probably needs the same pass.

A test should pin `getPopupWidth` on a narrow and a wide screen and `getMaxHeight` as half the screen height. It should check that `getPopupAnimator` returns a `ScaleAlphaAnimator` with the expected origin for each `isShowUp`/`isShowLeft` pair. It should also confirm that after `onCreate` the list has its adapter, one divider decoration and the submitted capabilities.